ToggleUpBorder paints its corner and edge images as if the component always starts at 0,0, and it ignores the x and y that paintBorder receives. When the border is painted at a non-zero offset, for example inside a compound border or any area that is not at the origin, the images land in the wrong place. The border should be drawn relative to the rectangle it is given.

Right now paintBorder works out every drawImage position from width, height and the insets from getBorderInsets, with the origin fixed at 0,0. It draws the four corners and the four edge strips there and never reads the x and y parameters. Swing may pass a non-zero origin when the border sits inside another border or is painted into a sub-rectangle, and then everything is off by that amount. The javadoc example also states the origin is 0,0.

I could add x and y to every coordinate in the eight drawImage calls. Translating the Graphics by x,y at the start and back by -x,-y at the end is smaller, and it keeps the existing arithmetic and the 100x50 example valid relative to the new origin. I only need to change the doc wording from 0,0 to x,y. The translate-back has to run even when the all-eight-images check fails and nothing is drawn, so the Graphics comes back unchanged. For a test, I would paint at an offset such as (5,7) and check that the upper-left corner lands at (5,7) and that the Graphics translation afterwards is unchanged.